The search-empty presenter, like the other search presenters, calls its reactive stream code through opaque single-letter methods such as L, E, b, z, f, a and c. It also imports types from an unclear package rather than from the RxJava and RxAndroid libraries the project depends on. The code is hard to read and hard to check against library documentation, and it is easy to break. The presenter should call the standard RxJava 2 API directly, with the same threading and the same behaviour: work on the I/O scheduler, results delivered on the main thread.

Right now SearchEmptyPresenter builds its nearby-stores request with requestStores. When there is no location, that method returns Observable.z of an empty BaseResponse. The caller then chains .L(IoScheduler.b()), .E(AndroidSchedulers.a()) and .b(...) with an anonymous Observer whose callbacks are f, a and c. From the argument types and the bodies, these probably map to subscribeOn with the io scheduler, observeOn on the main thread, subscribe, onSubscribe, onComplete and onNext. The c callback takes the list response, clears stores and puts the current store first, which matches onNext. Observable.z takes a single value and matches just.

I could wrap the odd names in helpers, but that keeps the indirection. The sibling presenters (SearchPresenter, SearchCouponPresenter, SearchRecommendPresenter) are moving to io.reactivex.Observer, Disposable, Observable, Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the same time. I'll do the same here, so the imports and call names line up with the real library.

Beyond this file, the Observer anonymous class has to implement every abstract method of io.reactivex.Observer. That means an onError override must exist somewhere in the class, probably already present under some other name, and still needs a look. observeCall and model.listNearbyStores must also return io.reactivex.Observable, which depends on the base presenter and the API service. A test should check that a null location still emits one empty response and lists only the current store. It should also check that a store list arriving on the main thread leaves the current store at index 0.